Several presenters and helpers, including AddQuickOperatePresenter, import RxJava's Observable under the alias `a0`. Calls like `a0.fromIterable(list)` or `a0.just(...)` hide what type is in use, so anyone reading or reviewing the reactive chains has to look up the import first. The code should name Observable directly wherever this alias is used, so it reads like ordinary RxJava. Runtime behaviour must stay exactly the same.

In AddQuickOperatePresenter, `io.reactivex.Observable` is imported as `a0`. Four places rely on it. `saveQuickOperateInfo` starts with `a0.fromIterable(list)`. `deleteLocalQuickOperateInfo` and `updateLocalQuickOperateInfo` each start with `a0.just(quickOperateInfo)`. `getLocalQuickOperateList` starts with `a0.fromCallable`. It is unclear why the alias exists. It gives the reader nothing, and it makes these chains look unlike any other RxJava code. The same alias appears in the QR code parser, SmartScenePresenter, BaseQrCodePresenter, the wizard presenters, DeviceWizardSetUpHelper, NewApConnectDeviceWifiSadpUseCase and CloudUserManager, so I want to clean it up everywhere in one pass.

The fix is to import Observable plainly and rename each use. In most places that is only the static factory call. In a few it is also a type, such as the `Observable<Boolean>` return types in CloudUserManager and the explicit `Observable<ActivateResult>` declaration in the AP use case. I could instead add a typealias, but that only moves the indirection. The other aliases, such as `DisposableObserver as c` and `Disposable as b`, deserve the same treatment, but I am keeping this pass to Observable so it stays small and easy to review.

The main risk is a name clash. A file might already refer to some other `Observable`, for example a java.util or data-binding one, and then the plain import would be ambiguous or silently resolve to the wrong type. I still need to check each touched file for that. Nothing about scheduling, disposal or operators changes. The real check is that the module compiles and the existing presenter tests still pass, with the quick-operate save, update and delete flows emitting the same results as before.